Opening a top list from the redirect screen depends on an in-house activity-options factory from the `options` package. Instead it should use the standard AndroidX transition options, matching other screens, so the top-list details screen opens with a normal scene transition.

In RedirectActivity, the method that opens TopListsDetailsActivity builds an intent carrying the `TopListId` and a `from` extra of "RedirectActivity". It then starts the activity through ContextCompat.startActivity, passing a bundle from ActivityOptionsFactory.create(this). That factory comes from an `options` package whose behaviour is not obvious from its name. Other screens, such as ExploreResultsActivity, are moving off a similar factory to androidx.core.app.ActivityOptionsCompat. I want this screen to follow the same standard API rather than keep the odd dependency.

No shared element is involved here, so the fitting call is the activity-only form, ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle(). Only the import and that one call need to change. Whether the old factory created exactly this kind of options needs a quick check, and so does whether anything else still imports it. A test should check that the intent goes to TopListsDetailsActivity with both extras intact and that a non-null options bundle is passed.